When disks of a recovery point are mounted for an agent session in a disk mount session, the volumes handed back do not come from the agent's machine. They come from the mount that was opened when the disks were prepared, on the repository side. The agent that asked for the disks, such as a scan server, therefore cannot reach them. The selected disks should be mounted on the agent session's own machine, and the volumes returned should be the ones there. Closing the session should also unmount them from that machine.

In the current flow, preparing disks opens a plugin virtual mount session with the backup, recovery point and repository transporter locked. It keeps that session in `mountSessions` and its `VirtualMountOpenResult` in `openResults`. `mountDisks` then checks that the agent context has host info. After that it walks `prepared.getDisks()`, filters them by the selected UUIDs and collects volumes. Nothing in that path talks to the agent's host. The volumes are simply whatever the prepared mount exposed wherever it was opened, and the agent cannot use them.

The cause is that a plugin mount session is bound to the host it is created for, and only one session is ever created. The prepared session has to stay because it supplies the disk layout and holds the session active. So I need a second session, created through `plugin.getRepositoryService().createVirtualMountSession` against the agent's host. I convert the agent's host info with `RtsUtils.createTransporterHostInfo`. I open it with a fresh `Request` and take the disks to mount from that open result instead of from the prepared one.

Creating that second session needs the same `CreateRestoreFromBackupSessionRequest` that preparation used. I keep it in a new `requests` map keyed by the context UUID, stored next to the session and open result just before the context goes ACTIVE. The agent's session goes into its own `agentMountSessions` map. I put it there before calling `open`, so that if opening throws, the session is still tracked and closing the disk mount session releases it. `closeSession` removes both the request and the agent session under the context lock. It closes the agent session before the prepared one, so the agent's mount goes away before the repository-side mount it depends on.

Failures in this new step are reported the same way the existing connection check reports them, as a `DiskMountResponse` flagged as an error. A null session from the plugin gets the existing "services.flr.error.no.session.created" message, and any throwable gets `Utils.getMessage(t)`. A null open result, or one with no disks, is treated as an empty disk array, so the loop simply finds nothing. The selection filter stays as it is, and the disk UUIDs are matched against the agent-side disks. I'm assuming the plugin reports the same UUIDs for both sessions of one recovery point. That probably holds, but it is worth a look. I also update the class comment so it says that two plugin mount sessions are kept per disk mount session.

I considered reusing the prepared session and passing the agent's host to its open call. But `open` takes only a `Request`, and the host is fixed when the session is created. I also considered creating the agent-side session already at prepare time. That is not possible, because the agent context is only known when `mountDisks` is called.

The test should run against the emulators. It creates a disk mount session for a backup and builds an `AgentSessionContext` whose `HostInfo` names a distinct Linux host. It calls `DiskMountSessionService.mountDisks` with a default `MountDisksRequestDto`. It then checks that the transporter emulator folder for that agent host contains the `FileScripts.MOUNTS_FILE` and that the file lists every returned volume. That pins down that the mount really happened on the agent's machine and not on the repository side. The test ends by cleaning up the session through `ScanServerService.cleanup`.